The bridge subclasses of BridgeBase still declare their handler maps and anonymous handler classes against the type named `Handler2`. The handler interface they should all use is `BridgeBase.Handler`. Update MolocoClassBridge and the other bridges so that `getHandlers()` and every registered handler use `BridgeBase.Handler`. This keeps the bridges consistent with BridgeBase and keeps them compiling.

Right now MolocoClassBridge overrides `getHandlers()` to return a `Map<String, Handler2>`. It fills that map with anonymous `Handler2` instances, each implementing `handle(List<Object> args, CallContext context)` and keyed by an interned string from `decryptBlocks` or `decryptChars`. The abstract signature in BridgeBase probably now expects `Handler` instead. If so, this override no longer matches, and the anonymous classes refer to a name that should not be used. The same mismatch shows up in GdtMethodRouter, IronSourceBridge, TapjoyBridge and probably more bridges, so the rename has to be applied across all of them together.

The fix is only a type rename. I keep the `handle` signature, the map keys and the handler bodies exactly as they are, so dispatch behavior should not change. I won't add an adapter or keep `Handler2` as an alias. Having two names for one interface would just let the bridges drift apart again. I still need to check for any remaining references to `Handler2` elsewhere. A test should confirm that each bridge's `getHandlers()` still returns the same set of keys and that the handlers produce the same results as before.